The search field in the follow/search input layout uses an id that doesn't match the prefixed naming we use for edit-text views. Rename it to follow that convention. Code that reads or clears the field must keep working exactly as before, and the build must not break.

Today `SearchClickHandler` uses `binding.searchInput` in two places. On index 0 it takes the text, trims it and builds the listing inside a `let`. Only a null text skips the listing; a blank keyword still builds one. In the else branch it clears the field with `setText(null)`, shows the filter again unless `fragment.isFollower()`, and makes `contentContainer` visible. The view binding property comes from the layout id. Once the id takes the edit-text prefix, the generated property becomes `etSearchInput`, and every use of the old name stops compiling. I could keep the old id to avoid touching this handler. But the point is a consistent naming scheme, so the callers follow the layout instead.

This is a pure rename, so the handler's behaviour should not change. That includes the blank-keyword case, which I am not changing here. I still need to search the rest of the project for `searchInput` references, probably in the fragment or other handlers sharing this binding. Alongside this, `ContactFollowFragment` drops `setHasFixedSize(true)` on `rvSearch`. A test should check three things: a non-null keyword still triggers the search listing, the else branch clears the field and restores `contentContainer`, and the filter comes back only for the following list.